The express-company picker in this activity is driven through one-letter calls like `e()`, `c(...)` and `a(...)`. Nobody can tell what these do, and they don't match the picker library's readable API. I want the code to use the library's own method names, so the picker behaves the same but is easy to read and maintain.

Right now the activity builds its company picker with `.c("快递公司选择").a()` and fills it with `a(expressNameList)` and `c(true)`. It opens the picker with `pickerView!!.e()`, both from the picker click path and from the path where a lookup finds no usable company. What these letters mean is unclear. The same letters also carry different roles depending on the receiver: `c` sets a title on the builder but a flag on the view, and `a` both builds and sets data. Other screens use yet another set of letters (`R`, `M`, `B`, `v`, `r`) for the same operations. So I am moving every call site in the project to the named `OptionsPickerView` API: `setTitleText`, `build`, `setPicker`, `setCancelable` and `show`.

I am renaming the calls only, not changing how they work. The null check, `hideKeyboard()` before showing and cancelable set to true all stay as they are. The other screens that use a picker need the same rename, and the `isShowing` checks and `setOnDismissListener` should be covered too. A check should confirm that the picker still opens with the title "快递公司选择", lists every `expressName` in order, and can be dismissed by cancel. It should also confirm that the no-company path still plays sound 13 and opens the picker.